On the store detail screen, the phone row is shown when a store has no telephone number and hidden when it has one. It should appear only when there is a number, so that users can see and reach the store by phone.

In the data-binding implementation, when the 0x6 dirty bit fires, `tvPhoneVISIBLE` is computed as `hasTelephone ? 8 : 0`. Since 8 means gone and 0 means visible, this inverts the intent: stores with a phone number lose the phone view, and stores without one get an empty one. The fix is to swap the branches to `hasTelephone ? 0 : 8`. That keeps the same ternary form the generated binding already uses, rather than adding any separate visibility logic elsewhere.

The null case changes as well. If `hasTelephone` probably defaults to false when `detailInfo` is null, the phone view becomes hidden rather than visible. I need to update the nearby comment so it says the phone view is hidden in that case. I should also check how `hasTelephone` is derived and whether the layout expression agrees with it. A test should cover three cases: a store with a telephone shows the view, a store without one hides it, and a null `detailInfo` hides it.